Two command-line tools misbehave. The DSA tool's verify step fails on a correctly signed message when the text is Chinese and longer than one short read: a real signature gets reported as failing. FileOperation's copy and move drop empty subdirectories, so the copied or moved tree differs from the source. Both should work: signed Chinese text should verify, and empty directories should survive copy and move.

In DSAGen's verify branch, the info file is read in 50-byte chunks. Each chunk goes through new String(infobuf, 0, readlen) and into a StringBuffer. Then sig.update(info.getBytes()) feeds the re-encoded string to the verifier. A multi-byte Chinese character can straddle a chunk boundary, and then each half decodes to replacement characters. The re-encoded bytes no longer match what was signed, so verification fails even with the right key. I could work around the boundaries with a reader or a decoder, but the simplest correct choice is to skip the String round trip: size the buffer from the file's length, read into it, and pass those raw bytes straight to sig.update. The string is still built for the "info =" printout only.

In FileOperation's copy, the target path gets the directory name appended when ifs is false, but nothing creates that directory. So a subdirectory with no files never appears in the target. Calling new File(newpath).mkdirs() right there creates it whether or not anything is copied into it. Move probably goes through the same code, but I still need to check that.

The tests should sign a Chinese string starting with "a", longer than 50 bytes, so the chunk boundary falls mid-character, and check that it verifies. They should also assert that copy/src/empty and moved/src/empty exist as directories.